The in-app web page gives its JavaScript bridge, which hands out the user's id and opens other screens, to whatever address it is asked to load. A page from any site gets it, and a page from our own server that follows a link elsewhere keeps running beside it. Only pages from the app's own server should get the bridge. When such a page follows a link to another site, that link should open in the system browser instead. Tapping a share target before the share details have arrived should share nothing and should not fail.

Today NormalWebActivity adds the "android" JavaScriptInterface for every url it is given. Its WebViewClient overrides nothing, so links load inside the same view with the bridge still attached. File access is also switched on. The logged-out test in the web tests starts the page on a loopback address. It only passes because any address gets the bridge, so that test encodes the behaviour I want to remove.

My plan is to decide once, from the starting url, whether the page is ours by checking that the url begins with ApiConstant.BASE_URL. A null url counts as not ours. The bridge is added only when the page is ours. For such a page, the client's shouldOverrideUrlLoading sends any link that fails the same check to the system as a view intent, the same way downloads are already handed over. Links back to our server stay in the view. I also plan to turn file access off.

I prefer this to keeping the bridge everywhere and checking inside each bridge method, because a bridge method cannot tell which page is calling it. A hand-kept host list would also drift from the base url the rest of the app already uses. Pages that are not ours get no bridge, so for them I leave link handling alone.

The tests have to follow. The logged-out case needs two pages:
- The loopback page now has to show that getJavascriptInterface("android") returns null.
- A page under Device.server().url() still has to open the login screen and finish when getUserInfo comes back empty.

This assumes the test server's url matches BASE_URL, which probably holds since the invite page already loads from it. In the invite test, I take the inner android WebView and call the client directly:
- A link to the server's rule page must return false.
- A foreign link must return true, and the next started intent must carry that link as its data.

Separately, I construct PopShareWeb with null share info, click the WeChat friend target, and check that ShareAction.lastShared stays null. If the popup does not already ignore a tap while its info is null, it still needs a look so that it does. That needs the assertNull import and the popup import.